The sword customization screen uses bare numbers where libGDX has named values. Its three labels are centred with the literal 1, and the back key is both caught in show and polled in handleBackKey as key code 4. A reader has to know libGDX's internal numbering to see what these mean, and the comment there refers to "key code 4". I want these spots to say what they mean, "centre alignment" and "the back key", in line with the other screens and dialogs getting the same cleanup. Behaviour must not change at all.

Today the screen passes raw integers to libGDX. The title label, the "Edge Colour" label and the "Center Colour" label each get setAlignment(1). In show, the screen calls Gdx.input.setCatchKey(4, true), and handleBackKey checks Gdx.input.isKeyJustPressed(4) before it returns to a new MenuScreen. The comment above setCatchKey warns that the caught key and the polled key must be the same value. That warning only makes sense because both spots are opaque literals that could drift apart unnoticed.

The fix is the named constants libGDX already provides. Align.center is 1 and Input.Keys.BACK is 4, so I swap them in one for one. Behaviour stays exactly as it is. I could add a local constant in this class for the back key code. But SettingsScreen, MenuScreen and both GameScreen classes all refer to the same key, so a private constant would just spread duplicates. The library names are already the shared source of truth. Using Input.Keys.BACK in both show and handleBackKey also makes the "must match" rule visible in the code itself. I keep that comment but reword it to talk about the back key rather than "key code 4", since the number no longer appears.

This needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. Nothing else in the file's flow changes. The label padding, colspan and click listeners stay as they are. The same substitution happens in the sibling screens and dialogs. The one spot to watch is where a literal carried a misleading comment. The dialog GameScreen's 131 is labelled as Escape, yet libGDX's Keys.F1 is 131. Replacing a literal with a name must preserve the number, not the comment's claim, so I map 131 to F1 there. Whether Escape was the intended key needs a separate look.

No logic changes here, so there is no behaviour for a new test to catch. The thing to check is that compilation succeeds with the new imports and that nothing differs at runtime. The three labels should still render centred. On Android, pressing back on this screen should still be swallowed by the catch and return to the menu. A simple check is that the constants resolve to the same integers the literals held.